On the app's MyChart Now screen, which hosts no components, tapping a feature such as Education swaps the feature's fragment in place of the now screen. Features should open only through a component host. The route tests should also start each test from a clean session.

Today launchFeature in MyChartNowBaseFragment opens a custom feature's link. Otherwise it asks the feature's activity for a launch fragment and hands it to getComponentHost().launchComponentFragment when a host exists. When there is no host, it falls back to replacing the now fragment's own container through getParentFragmentManager, adding the replacement to the back stack. I am dropping that fallback rather than patching it. It probably assumes things about the parent's container that only the app's own now screen meets. With it gone, a non-custom feature on a screen without a host opens nothing, which is the intended outcome. I still need to check whether any other screen relies on the fallback. The method's doc comment has to lose its mention of opening "in place of this screen".

The routes test aFeatureOfHerHospitalStayOpensInTheNowScreen exercises exactly that fallback, so it goes, along with its MyChartNowActivity import. Separately, AppSession.stop should clear SessionStore and reset the organization on ContextProvider before stopping the app and portal. That way, login state from one test does not carry into the next. The remaining route tests, such as TestResults, should keep passing when run in any order.